On the landlord company form, adding rows for addresses, phones or emails after removing one can produce rows that share an id. Removing a row then deletes the wrong entry, or more than one. Each new row should get an id that no existing row in the list has, even after removals.

Today onClickAddressButton, onPhoneButtonClick and onEmailRemoveClicked treat id 0 as the "add" row and any other id as "remove this row". A new row takes its id from the current list size. That only works while ids stay contiguous. Say there are ids 0, 1, 2 and I remove 1, leaving two rows. The next add gets id 2, which duplicates the row that is still there. removeAddress and the others work on these items, and probably match by id or equality, so duplicates make removal ambiguous.

My fix is to take the id from one above the highest id in the list, using a fold seeded with 0. Reusing a freed gap would also work, but max+1 is simpler and never collides. The seed of 0 means an empty list gives id 0, which would become an "add" row. That matches the old size-based behaviour, and the id-0 row is probably always present anyway. The doc comment needs rewording, since it currently promises the id equals the size. A test should remove a middle row, add a new one, and check that all ids are unique, separately for addresses, phones and emails.